The fund split screen still talks to shared code through its own one-off entry points. It calls a message helper on FundPanHouZhuanHuanActivity under a name that differs from the one the fund merge screen uses. It also sends its entrust and its query through two split-specific request methods, while other trade screens send through the generic business request. This makes the split screen hard to keep aligned with the rest of the trade screens. The screen should use the same shared alert helper and generic send path as its siblings. Its checks, messages and results must stay exactly as they are.

Today `submitSplit` checks three things in turn: the fund code, then the selected account, then the amount. The amount check sits inside a try/catch, and it runs only once a non-blank account is found. Each failure shows its fixed text through `FundPanHouZhuanHuanActivity.showMessage`. A valid submission fills a packet with the amount, `getSelectedAccount()` and `exchangeType` and passes it to `TradeRequests.sendFundSplitEntrust`. The query path builds a packet from the fund code, account and exchange type and passes it to `sendFundSplitQuery`. Results come back as a dialog posted through `runOnUiThread` with `FundSplitResultRunnable`.

The merge screen reaches the same dialog helper under yet another name, `showMessageDialog`, and has its own `sendFundRequest`. Other screens already send through `TradeRequests.sendBusinessDefault`. I want one helper name, `showAlertDialog`, used by every caller. I also want both split requests to go through `sendBusinessDefault` with `activity.handler`, instead of keeping per-screen wrappers that probably only forward to the same call. I could leave the split wrappers in place and change only their insides. That would keep the screen-specific surface the cleanup is meant to remove, so I will call the generic path directly. The generic path probably needs each packet to carry its own function id. That is worth a check on both packet types before I drop the wrappers. I am also giving the result runnable a dialog-oriented name so it matches the merge screen's runnable.

Nothing about behaviour should move. The order of checks stays code, then account, then amount. The null-or-blank account branch and its message stay. The try/catch around the amount check stays. Every message text stays byte for byte, including the half-width "!" in one amount message and the full-width "！" in the other.

Alongside this, I need to rename the helper on FundPanHouZhuanHuanActivity, rename the runnable class, and update the merge screen the same way. If no callers remain, I can then delete the split-specific methods in TradeRequests. Tests should pin down each validation message for blank code, blank amount and missing account. They should also check that a valid entrust and a query each reach the generic send with the expected fields and `activity.handler`.